The provider's switch cases in ThemeTravelListProvider read ThemeTravelListActivity.PAGE_START_NUM into local variables that are never used. This is noise that confuses readers and draws unused-variable warnings. Those dead reads should go, and every case should behave exactly as it does today.

In invoke, cases 0, 1 and 2 each begin by assigning ThemeTravelListActivity.PAGE_START_NUM to a local (i, i2, i3). Nothing ever reads those locals. Case 0 then finishes the activity and returns Unit.INSTANCE. Cases 1 and 2 read the "introduction" and "title" extras from the intent and fall back to "" when an extra is null. Since the locals are dead, I can drop them and the returns and side effects stay the same. The one thing to confirm is that reading PAGE_START_NUM has no side effect. If it is a plain static value, removing the read is harmless. If accessing it forces class initialization, I would want to look before relying on that ordering.

The same dead-read pattern shows up in ShoppingCartProvider, TravelCommentListProvider and TravelScheduleSelectProvider, where in the last one defaultIndex plays the same role. I will clean them all at once so they stay consistent. A test should check that each mode returns what it did before: mode 0 calls finish and returns Unit, and a missing "introduction" or "title" extra still yields "".